Session types are written as bare integers (1001, 1002, 1003, 1004, 1005) in the session manager, the chat screen and the avatar display code. Nothing at the use sites says what each number means, so readers rely on nearby comments. A typo in any one place would quietly send a group down the one-to-one path or the other way round. Every place that assigns or compares a session type should use the named session-type values that belong to the session model, and runtime behaviour should stay exactly as it is.

Today `getSessionType` returns 1001 for a null or empty id. It returns 1002 when `ContactCache` knows the id, 1003 when `GroupManager` knows it, and 1001 otherwise. The contact check runs first, so an id known to both caches is typed 1002. The group-preview prefix logic compares against 1003. The name-refresh path skips contact lookup when the type is 1003. Both notice-session builders stamp 1005. The same literals are spread across `ChattingActivity`, which switches on the "TypeFlag" intent extra for 1001 through 1004, and across `ContactDisplay`, which picks the group icon for 1003 or 1005. The problem is readability and drift risk, not wrong behaviour.

I want named values on `LiteSession.SessionOption`: `typeSession`, `typeContact`, `typeGroup`, `typeMember` and `typeNotice`. Every comparison and assignment should go through them. Sessions are persisted, and "TypeFlag" travels in intents, so the values have to stay exactly 1001 to 1005. Switching to an enum would be tidier, but it would force changes to storage, serialization and intent plumbing. Constants of the same int values keep the wire and database format untouched. I keep the check order and the empty-id handling in `getSessionType` as they are. The existing comments that mention "1002" and "1001" stay accurate because the values don't move.

Other callers that still compare or pass raw numbers probably exist, such as adapters and fragments that launch the chat screen. They need a search for 1001 through 1005 so the cleanup is complete. A unit test should fix each constant to its current number. It should also cover `getSessionType` for an empty id (typeSession), a contact-only id, a group-only id, an id known to both (typeContact), and an unknown id (typeSession).